Every time the schedule screen loads or refreshes, it builds a brand-new Volley queue, with its own threads, and never shuts it down. A reply can also arrive after the fragment has left its activity. The screen should reuse one queue for its whole attached life, and drop any pending answers when it detaches.

Today the fetch method in FragmentSchedule calls Volley.newRequestQueue(getContext()) for every fetch, adds the request, and then forgets the queue. Each call starts a fresh set of dispatcher threads that nothing ever stops, so repeated refreshes pile them up. Nothing tags the request either, so if the fragment detaches mid-fetch the listener still runs. By then getContext() may be null and the views are gone. I'll create a single queue in onAttach, because the context is guaranteed there. I'll tag each request with the fragment. In onDetach I'll call cancelAll(this) and then stop(). A static app-wide queue would also fix the thread leak, but it would outlive the fragment. The other fragments get this same per-fragment pattern, so they stay consistent.

The retry policy stays at 3000 ms with one retry. This request doesn't share a policy with another request, so nothing else has to change here. A test should check two things. First, several refreshes reuse one queue. Second, a response that arrives after onDetach never reaches the listener.